A script that opens the local SQLite database and begins a transaction cannot commit or roll it back. Commit and rollback arrive without a module key, so they never reach the open database. Committed inserts should persist, and rolled-back ones should disappear.

At present, execute in LocalDBService begins by looking up a DataBaseHelper with getDBHelper(objParameter.getModuleKey()). If no helper is found, it returns the parameter unchanged. The TransactionCommit and TransactionRollback events come in without a module key, so the lookup probably yields null. Those events then fall out as no-ops, and the transaction that was begun on m_objDB stays open. I want to catch both event names before the helper lookup and act on m_objDB, the database that started the transaction. I could try to carry a module key through to those calls instead, but the caller has no key to send. The service already holds the open database, so using it directly is simpler.

Edge cases matter here. If m_objDB is null, closed, or not in a transaction, I just return the parameter. That way a stray commit or rollback does nothing rather than throwing. For a commit I call setTransactionSuccessful before endTransaction. For a rollback I call endTransaction alone, which discards the changes. A test should begin a transaction through the script database object (227) and insert a row. After commit (228) the row should still be counted in ORDERS. After a begin, insert, and rollback (229), the row should be gone.